The media actions binding and several other data binding classes read their LiveData values through a method called `f()`, whose name is unclear. It is probably not the public accessor on the LiveData type the project builds against, so these bindings may not compile and are hard to read. The bindings should read LiveData through the standard `getValue()` accessor. Image resources, descriptions, the highlight, hide and override flags, and the audio media check should keep their current values, including the null and unset fallbacks, so the views look and behave as they do now.

In the binding pass of `MediaActionsBinding`, each observed LiveData goes through the same steps. The code looks up the holder, or uses null if the view model is absent. It registers the holder in a slot with `updateLiveDataRegistration`, reads the current value with `f()`, casts it, and usually passes it through `ViewDataBinding.safeUnbox`. Slots 0 to 7 cover the third image resource and description, the highlight flag, the first and fourth image resources, the flag override, the hide flag and the audio media. The values then set dirty bits and feed the setters. Every read goes through `f()`.

The name `f()` says nothing about what it returns, and it is probably not a method on the LiveData type the project compiles against. If it is not, every one of these reads fails to resolve. The public way to read a LiveData's current value is `getValue()`. So the fix is to call `getValue()` at each site and leave the casts and the code around them alone.

I could add a helper, or a LiveData subclass that keeps an `f()` method and forwards to `getValue()`. That would keep the call sites short, but it adds an indirection with an unclear name, and every binding would then depend on that type. Calling `getValue()` directly keeps the code in the form data binding normally has and needs no new code. So I only swap the accessor. The `(Integer)`, `(String)`, `(Boolean)` and `(HallowMediaDescription)` casts stay as they are.

The null handling must stay the same. When a holder is null, each read already gives null before unboxing. That stays true: the ternary guard, or the explicit null branch for the description, still runs before any call. A holder with no value set returns null from `getValue()`. `safeUnbox` turns that into 0 for the image resources and false for the highlight and hide flags. `hasAudioMedia` stays false when there is no media. The override read keeps its negation: true picks the medium tint, and false or null picks the higher tint. The `highlightFlag` branch that sets 0x400 and the `hideFlag` choice between 0x8000 and 0x4000 do not change. The slot numbers passed to `updateLiveDataRegistration` stay as they are, so the invalidation mapping does not move.

The same `f()` reads appear in other bindings. `NowPlayingSheetBinding`, `MediaPlayerControlsBinding` and `MediaPlayerControlsBinding2` need the same swap. `MediaPlayerControlsBinding`'s position string needs special care. It concatenates `String.valueOf` of the value, so an unset value still shows "null", and that must stay so. `NowPlayingSheetBinding` also drops its `bindingadapters.ColorAdapters` import, which is probably unused after this. Other files probably still call `f()` on LiveData. I will search the whole project for `.f()` on LiveData receivers so the build does not break on a missed call.

A test should bind `MediaActionsBinding` against a view model with set values and check that the image resources, the third image description and the justify choice match those values. It should also cover a view model whose LiveData have no value and a null view model, and confirm the 0, false and null fallbacks. Two more cases: with the highlight on, an override of true gives the medium tint and false or null gives the higher tint. A changed value must trigger the right rebinding through its registered slot.